The launcher test only checks that using and releasing each "projectile_" launcher item spawns exactly one projectile of its own type, owned by the player. It never checks that the shot goes anywhere useful. A launcher whose arrow flies off in the wrong direction, or passes through a mob without hurting it, would still pass. I want the test to also prove that arrow-type projectiles hit and damage a mob standing in the line of fire. Separately, the egg-throwing helper should not depend on wherever the player happens to be standing when it is called.

Right now usingAndReleasingEachLauncherItemLaunchesItsOwnProjectile loops over every registered entity type whose path starts with "projectile_", has the player use and release the matching item, and asserts one entity of that type exists with the player as owner. Then it discards the projectile. Nothing checks flight or impact. I'll spawn an IndominusRexEntity at (0.5, 1, 6.5), six blocks ahead of the player, before the loop. After the ownership checks I'll tick 10 times and require that the rex's health is below its maximum. The target is a real registered mob, so this goes through the normal hurt path.

Not every launched entity is an arrow. Some are ItemSupplier-style thrown things that may not damage on contact, so the damage assertion only applies when the projectile is an AbstractArrow. The other types pass that check trivially. The rex is shared across iterations, so after each shot I reset its health to max and clear invulnerableTime (f_19802_). Otherwise the hurt cooldown from one arrow could block damage from the next and give a false failure. Ten ticks should be enough to cover six blocks at arrow speed, though a very slow launcher would need a longer wait. The message names the key so a failure points at the exact launcher.

throwUntilHatched throws straight down, with the pitch set to 90, and relies on the player being right above the floor. The player's position probably isn't guaranteed by the time the helper runs. I'll place the player explicitly at (0.5, 3, 0.5) first and reword the doc comment to say the throw comes from a player standing 2 above the one-block floor.